On the bind-mobile screen, the "get code" label turns clickable again when the countdown ends, but it keeps the countdown text colour, so it still looks disabled. Also, the countdown timer keeps running after the screen is closed. The label should look active again, and the timer should stop with the screen.

When countdownSeconds reaches zero, the runnable on the UI thread calls setEnabled(true) on sendCodeTv, sets the text back to get_code, and cancels the task. The Timer itself stays alive so a later send can schedule a new countdown on it. Nothing resets the text colour, though. The send path probably greys the label out, so after re-enabling I also set the colour back to colorPrimary with getResources().getColor. I should check that colorPrimary is the colour the label starts with in the layout.

Because the Timer is kept alive on purpose, its thread lives past the activity. The fix is to cancel it in onDestroy after super.onDestroy(). Cancelling the timer only in the zero branch would break reuse. The comment there explains why only the task is cancelled. A test should check that the colour is restored at zero and that no tick runs after destroy.